Several Robolectric "from start" tests for the pantry app each carry their own copies of the same screen-driving helpers: typing into a labelled field, swiping a row toward the start, and finding a node by predicate such as a test tag. The copies have drifted. Some wait for the node and some don't. Some assert it was found and some don't. The tag search only works while a title field is on screen. I want the categories test to drive the screen through the shared host-screen test helper instead, with the same steps and the same assertions, so fixes happen in one place.

Today the categories test has three private helpers. `type` looks up the node labelled with `R.string.title` and walks up through parents until one has a SetText action. It then invokes that action with an `AnnotatedString`. It does not wait for the node first, and it has no null check, so if no ancestor has SetText it would fail on a null parent instead of giving a clear message. The recipes test has its own `type` that does await the node and asserts it is not null. That is exactly the drift I want gone. `swipeToStart` awaits the row's node and takes the vertical middle of its bounds. It then sends one down, nine moves and one up to the decor view, from near the right edge toward the left, idling the main looper 10 ms between events. The recipes test has a near copy of this too.

`clickTagged` is odd. To reach the semantics root it starts from the title node and climbs. So it only works while the edit screen with its title field is showing. The recursive `tagged` then searches depth-first for a matching test tag. That coupling to the title is incidental; what it really needs is "find the first node in the tree matching this predicate."

So I'm moving these into `HostScreen`, which already owns `node`, `click`, `await` and `texts` and already climbs parents in one place. In the categories test, typing becomes a call on the screen with the field's label and the text. The swipe becomes a call with the row text and a direction flag, true meaning toward the start. `clickTagged` keeps its name but asks the screen to find a node whose test tag matches, so it no longer depends on the title field. I'm leaving the click on the found chip in the test, since it is a one-liner and only this test clicks by tag. I could have kept the helpers private and fixed each copy, but the recipes and premium-prompt tests are being cut over to the same shared helpers in the same pass. Those include off-main-thread Room calls, the Hilt component accessor, product insertion and the billing-enabled start. One version of each is easier to keep right.

The shared `type` should keep the stricter behaviour from the recipes copy: await the label, climb to the SetText holder, and fail with the screen's texts if there is none. The categories test calls it twice with the title label, once for "Grains" and once for "Cereals". Both times the edit screen has just been opened or re-opened, so awaiting costs nothing and removes a race. The swipe must still send its events through the decor view and idle the looper between them. Otherwise the swipe-to-dismiss state never settles under Robolectric.

With the helpers gone, the categories test no longer needs `MotionEvent`, `AnnotatedString`, `TimeUnit` or `ShadowLooper`, so those imports go. `SemanticsNode`, `SemanticsActions`, `SemanticsConfigurationKt` and `SemanticsProperties` stay, because `clickTagged` still reads the test tag and the click action. The recipes and premium tests drop their own copies and imports the same way.

The test itself should pin down the same behaviour as before, unchanged. Saving without a title shows the required-title error. Saving "Grains" with the baguette icon and the red chip stores it. Editing that row to "Cereals" keeps the same id, giving `[Fruit APPLE GREEN, Cereals BAGUETTE RED]`. Swiping "Fruit" toward the start leaves only `[Cereals BAGUETTE RED]` once the grace time passes. If that still passes through the shared helpers, the move kept the behaviour.